The UI-state and UI-model classes have been renamed so that the "UI" suffix is fully capitalised. Examples are PelteNiaUiState becoming PelteNiaUIState and PelteNiaCaptainUiModel becoming PelteNiaCaptainUIModel. The Pelte Nia fragment binding still refers to the old names, so it no longer compiles against the renamed types. It needs to use the new names, with its binding behaviour left unchanged. This keeps the lineup creation screen building and keeps it consistent with the other bindings that are moving to the same naming.

PelteNiaFragmentBinding imports PelteNiaUiState from the creation viewmodel package and PelteNiaCaptainUiModel from app.melvonia. It uses them in four places. The captain and viceCaptain locals are declared with the captain model type. The uiState local is typed with the state type. The value read from uiStateHolder after LiveDataBinder.register on slot 4 is cast to that state type. Once the classes carry the capitalised UI suffix, both imports fail to resolve, and the declarations and the cast break with them.

The fix is purely a rename in this Java file. I update the two imports, the two captain locals, the uiState declaration and its cast. Java has no import aliasing, so I can't keep the old spelling locally. Some Kotlin callers instead import PelteNiaUIState and PelteNiaCaptainUIModel with "as" aliases that keep their old names, which keeps their edits small. Here the real names have to be written out. Nothing about registration slots, null handling or dirty-flag logic changes: uiState stays null when there is no holder, and register is still called on slot 4.

Other bindings get the same treatment, including CalraLorPreview, PelteNiaHost, SuggestedLineup, LineupSavedAds, HandleNotification and CalraLorCamera. LineupPitchUiModel and LineupSwitchItem keep their current names and need no edit. I should still search the project for any remaining references to the old names, since a missed one only shows up at compile time. Because this is a rename, a successful build and the existing binding tests for this fragment, if there are any, are the real check. Behaviour should be identical.